The weather page fragment's hooks have names that don't match what they do, and the host fragment's calls read wrongly because of it. One method named for a refresh starting actually scrolls the page to the top. Another named for showing a loader resets a card's scroll position. Others named for refresh end, page scroll, page resume and data load actually pause the fifteen-day module, mark a page selected or unselected, and update the trumpet visibility. Anyone reading the host gets a false picture. I want every hook named after what it does, with no change in behaviour.

In MainFrag, each call into a BaseWeatherPageFragment uses a lifecycle-style name that hides the real action. resetCurrentPageScroll calls onRefreshStart. The neighbour pages on either side of the current position get onRefreshStart. The back-press handler calls it when the current page is collapsed. In OneDayWeatherFrag, onRefreshStart only runs resetScrollPosition(false). The same pattern holds elsewhere. showLoading calls adapter.resetScrollPosition. onRefreshEnd calls adapter.onFifteenDaysPause. onDataLoaded updates the header trumpet. The loop over pageFragments calls onPageScrolled on the current index and onPageResumed on the others, so those are really selected and unselected notifications.

The bugs here come from the names, not the logic. The comment next to the neighbour reset talks about scrolling to the top, yet the call says refresh start. Someone adding a real refresh hook could easily reuse these names and break scrolling. One option is to keep the old names and add comments, but every call site would still mislead the reader. Another is to add new wrapper methods that delegate to the old ones, but that doubles the surface of the abstract class. A straight rename of the abstract and no-op methods in BaseWeatherPageFragment is cleaner: resetCardScroll, enterReadState, resetScroll, pauseFifteenDays, onPageSelected, onPageUnselected and updateTrumpetVisibility. Then I update every override and caller. hideLoading gets renamed to enterReadState too, although MainFrag doesn't call it directly.

Every subclass of BaseWeatherPageFragment has to follow, or it won't compile, because the abstract methods change name. OneDayWeatherFrag needs its overrides, its internal onPageSelected call to updateTrumpetVisibility, and onIdleLoad's call to resetScroll renamed. Other subclasses, and any caller outside these two files, probably exist and still need a look. There is one risk. onPageSelected and onPageUnselected have default bodies, so a subclass that misses the rename keeps an orphan method and no longer receives the callback. Its overrides need @Override so the compiler catches that.

Behaviour must not change, so a test should pin it down. Selecting a page should call onPageSelected on that index and onPageUnselected on the rest. Back-press on a collapsed, alive page should call resetScroll and return true. The neighbours at position−1 and position+1 should be reset only when they are within bounds.